MainMenuTest still launches Main_menu with the full Robolectric builder chain in four separate tests, while every other step in those tests (saving preferences, clicking, reading text, checking the next screen) already goes through the shared test helpers. This is noisy and inconsistent. If the way test activities are started ever changes, each of these copies has to be found and edited by hand. Main menu tests should start their activity the same way the rest of the suite does, with no change in what they check.

Right now startsAtLevelOne, the level-unlock loop, firstScoreBringsTheOneTimeBonus and settingsImageOpensSettings each call Robolectric.buildActivity(Main_menu.class).setup().get() inline. Everything else in these tests uses short helpers such as save, saved, click, text, string and next, which are probably statically imported from a shared test utility. The activity creation is the one place where the tests reach past that layer, and it is the only reason the file imports org.robolectric.Robolectric.

I'd rather use the existing generic start helper, which takes the activity class, than add a private Main_menu-specific wrapper in this class. The helper probably already wraps the same build-and-setup sequence. With it, main menu tests read the same as tests for other screens, and any later change to activity startup stays in one place. Once all four call sites use it, the Robolectric import is unused and should go. The ShadowDialog and RobolectricTestRunner imports stay because the file still needs them.

I need to confirm that start drives the activity through the full setup lifecycle and returns the instance, the same as setup().get(). The unlock test depends on onCreate and onResume reading level_progress_bar_score, which is saved just before each launch inside the loop. The bonus test depends on score1 being handled at startup. No new test is needed. These four tests already pin the behaviour down: the printed level label, the button colours for each player level, the level-9 bonus and reset progress, and the settings navigation. They should all pass unchanged after the switch.